The daily dose view holder still reads doses through a `getDailyDoses()` accessor on `DailyDoseRequestHandler`. The handler now exposes the doses as a plain Kotlin property, so that accessor call no longer matches it. Registering and removing the observer should keep working against the handler's current API.

In `DailyDoseViewHolder`, two places reach the handler's LiveData. One is where the observer is attached, with `itemView.context` cast to a `LifecycleOwner`. The other is `removeObserver()`, which detaches the observer and then nulls the field. Both call `DailyDoseRequestHandler.getDailyDoses()`. The handler is moving to a `dailyDoses` property. Kotlin callers should then use the property name, and they may have to if no getter by that name exists any more. So I am changing both call sites to `dailyDoses`.

Nothing else in the logic changes. The cast to `LifecycleOwner` still throws for a context that is not a lifecycle owner, as the comment warns. The null guard in `removeObserver()` stays. What matters is that observe and removeObserver use the same LiveData instance, which they do if the property returns one stored object. I should confirm that in the handler.

Other callers of the old accessor, including any Java code, probably need a look. A test should check that an observer attached after binding is removed when `removeObserver()` runs.